The sales product repository no longer matches the DAO and database layer it calls. Many calls reach into DAOs through short, opaque fields and methods such as `a()`, `d()`, `i()`, `groupLoader` and `unitLoader`. They cast to a concrete framework statement class, and some DAO getters and lookups no longer line up with the names the rest of the app now uses. The file needs to build against the current DAO API and read clearly. Every delete, insert, update and employee-status write must behave exactly as before: same bindings, same transactions, and the statement is always given back.

Nearly every write in this repository follows one pattern. It gets a DAO from the database manager, casts its `database` field to `RoomDatabase`, and calls `assertNotSuspendingTransaction`. It takes a cached statement from a helper, casting it to `BatchCacheFactory` or `StatementQueries`, and gets the statement with `a()` as a `FrameworkSQLiteStatement`. It binds the ids, runs the statement inside a transaction, and hands the statement back with `d()` in an outer finally. Inserts go through adapters via `i(...)`. These names say nothing about what they do. They also tie the file to DAO fields like `groupLoader`, `unitLoader`, `serialLoader`, `sorted`, `visiting` and `queryHelper`, which the DAO classes are being given meaningful names for.

The cause is that the DAO layer and its cached-statement helper are being renamed together with this file. The helper's take and give-back pair becomes `acquire` and `release`, and the insert adapters expose `insert`. I type the acquired statement as `SupportSQLiteStatement` rather than the framework class, because the binding and execution here only need the interface. That also spares a cast to an implementation detail. I rename the `BatchCacheFactory` casts to the helper's new name, keeping the local variable name so the surrounding structure stays recognisable. I also repoint each DAO field to its new identity: `sharedStatement`, `tintStateListIds`, `checkableButtonIds`, `specializations`, `sources` and `root`. Some of these names, like `tintStateListIds`, are unclear for a delete-statement holder. I keep the doc comments accurate about which statement each method runs rather than guessing at meaning.

A few lookups also move. The serial number DAO is now reached through `salesProductSubGroupSerialNumberDao()`, and the sub-group DAO's type is now `HttpResponseHandler`, a name that is unclear for this purpose. In `notifyEmployeeStatus`, the employee branch and employee come from `getAppDatabase().employeeBranchDao().getEmployeeBranch` and `employeeDao().findEmployeeById`. The `USE_SALESMAN` read becomes `getBooleanOrNull`. That name matches how the result is already treated: null still counts as false. The modifier loader's item-group step is now `injectItemGroupLookups`. I could add thin compatibility shims in the DAOs to keep the old names alive. But that just keeps two vocabularies, and the callers elsewhere are being moved to the new names too.

Behaviour must not drift. The release in the outer finally still runs whether or not the inner transaction block throws. `deleteById` on the sub-group DAO is still reached only after the first step returns normally. Bind positions stay as they are, including the reordered binding in the group-flag update and the status code from `ValueMapper.employeeStatusToCode` in position 2. Each insert still sits between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

What else needs a look: the DAO classes must really expose the new field names and return an interface-typed statement from `acquire`. The helper casts also have to match the actual runtime types. A wrong cast would only fail at runtime, not at compile time. Any other caller of `salesSerialNumberDao()` or the old employee lookups probably needs the same update.

Tests should pin down the observable writes. For each delete-by-id method, seed rows for two ids, delete one, and check that only those rows go and the other id's rows stay. Calling the same method twice in a row shows the shared statement was released and can be reused. A test where the statement execution throws should show that the next call still works. For `notifyEmployeeStatus`, a missing `USE_SALESMAN` setting should behave like false, and a missing branch row should write no activity. The serial number inserts should land in both the group and sub-group tables.